When the search result grid is measured with no height limit, it comes out too short if the item count is not a multiple of the column count. The partial last row gets no space and is cut off. The grid should be tall enough to show every row, including a partly filled last one.

In onMeasure, when the height mode is UNSPECIFIED, SimpleGridView computes its height as adapter.getCount() / colCount rows. Each row counts as SearchResultForm.gridCellHeight plus vertical padding plus 1, and gridHeaderHeight is added once. Integer division drops a partial last row, so 7 items in 3 columns come out as 2 rows and the seventh item has no room. The code comment even states this, as if it were intended. The fix is a ceiling division: (count + colCount - 1) / colCount. I prefer this to floating-point Math.ceil because it stays in ints and keeps the rest of the formula unchanged. I also need to rewrite the comment so it says a partial row counts as a row.

Edge cases: an exact multiple gives the same count as before, and zero items still gives 0 rows plus the header. With colCount of 1 the result is unchanged. Other measure modes keep the superclass height. A test should measure the grid with an UNSPECIFIED height spec and a non-multiple item count, for example 7 items in 3 columns, and assert that the height includes 3 rows.